The grammar practice page that shows only choice questions still gets its views through the kotlinx.android.synthetic plugin. That plugin is deprecated and newer Kotlin releases no longer support it, so this screen stands in the way of dropping it and upgrading the toolchain. It should reach its views by ordinary means and work exactly as it does now: same title, progress counters, question stem, options A to E, parsing area and "next" button. The same migration is going on in other screens, and this one should follow the same approach.

Right now the fragment imports two synthetic packages. One covers its own layout, fragment_grammar_practice_question, and gives names like grammar_fragment_next, grammar_fragment_practice_title, the current and total question counters, the question container and the parsing container. The other, with the view.* form, covers the choice layout grammar_pass_choice_question. It is used on an inflated child view to reach the stem, the five option containers and the five option texts. Once the plugin is gone, none of these names resolve, and the class no longer compiles.

I want the body of the class to stay as it is, so I will give every synthetic name a private extension property of the same name at the bottom of the file. The fragment-scoped ones become extensions on GrammarPracticeOnlyChoiceFragment that call requireView().findViewById. The choice-layout ones become extensions on View that call findViewById on the receiver, so an expression like someView.grammar_pass_option_text_a still works unchanged. View binding would be cleaner in the long run. But it means build configuration and rewriting every access in the fragment. Keeping the names makes this a mechanical swap that matches what other screens are doing. It needs imports for LinearLayout and ConstraintLayout. I need to check that TextView, FrameLayout and View are already imported here.

There are some edge cases. The synthetic fragment accessors cached lookups, so each access now does a findViewById. That cost is negligible for views this size. requireView() throws if it is called before the view exists or after onDestroyView. I need to check that no click handler, handler message or async callback touches these properties late. The View extensions behave as the synthetic view.* accessors already did, with a lookup on every call. If several choice layouts are ever inflated into the container, each one must be addressed through its own root, or the first match wins. Each declared type must match the XML element: a LinearLayout parsing container, a FrameLayout question container, ConstraintLayout option containers and TextViews. A mismatch shows up only as a ClassCastException at runtime.

For testing, the page should open and show the title and the current and total counters. Option rows should show only for the options that are present, with the right text. Tapping an option and then "next" should advance and update the parsing area. Rotating or leaving the screen partway through should not crash.